On the French start-test screen, tapping start with English selected opens the questions screen even when this screen's question load has not finished or has failed. The questions screen then runs on whatever the shared question lists happen to hold. The user should instead get the usual "something went wrong" message and stay on this screen. Also, the loading dialog should not outlive the screen.

Right now onCreate starts a question load that shows progressDialog, and its onSuccess calls setData and then dismisses the dialog. The English branch of the start handler dismisses the dialog and goes straight to Fre1QuestionsActivity. Nothing checks whether the load this screen started ever succeeded. Fre1DbQuery.g_quesList is static shared state, so it may be empty or still hold questions from another test. I'll keep a boolean questionsLoaded on the activity. It is set only in onSuccess, right after setData, and the English branch checks it. If it is false, the branch shows the existing "Somthing Went Wrong Please try Again" toast and returns without starting the activity. I'm not checking whether g_quesList is non-empty, because stale data from another test would pass that check. The flag is tied to this instance's own load. Other branches of the handler still need a look to see whether they need the same guard.

The second problem is that the load can complete after the user has left. The callback then dismisses a dialog whose window belongs to a destroyed activity. Overriding onDestroy to dismiss progressDialog before calling super covers this, and Dialog.dismiss is harmless if the dialog is already hidden. The sibling start-test activities have the same flow and get the same treatment. Tests should pin down that a tap before onSuccess launches nothing and shows the toast, that a tap after onSuccess launches the questions, and that destroying the activity mid-load leaves no leaked window.